In the author's post list, a failed request to load posts leaves the screen stuck. A failed first load shows no error and offers no way to retry. A failed "load more" breaks paging, and the refresh indicators never reset. Failures should show an error with a retry on the initial load and leave paging usable.

Right now the callback passed from getPostListData handles only the success path. There it calls buildRefreshStatus(refreshType == 1, pageNow < pageCount) to end the refresh or load-more state. On failure only the base handling runs, probably, so the spinner or footer stays active. For a load-more request, pageNow has most likely already been incremented before the request. That means the next attempt would skip a page. I will override onError, keep the super.onError(e) call, and branch on refreshType. For 1, the initial or pull refresh, EmptyViewStateManager.setEmptyViewError shows the error code with a click listener that calls getPostListData(1, 1). For 2, load more, I roll pageNow back by one.

In both cases I then call buildRefreshStatus with hasMore set to true, so the user can try again. I still need to confirm that pageNow is in fact incremented before a type-2 request, so the decrement doesn't send it below the right value. A test should fail a load-more call and check that the next request asks for the same page. It should also check that a failed first load shows the error view and retries page 1.